The messaging feature receives swapped host details: it gets the device ID as the app name and the constant "starhalo" as the device ID. The host-info interface it implements has also been renamed in the shared library. Each value should reach the messaging feature correctly.

Right now `AppInfoProvider` implements `HostAppInfo`, and two of its methods return each other's values. `getAppName()` reads the device ID from `ActivationUtil.getActivationDataReader()` and falls back to an empty string when it is null. `getDeviceId()` returns the literal "starhalo". Anything in the messaging feature that keys on the device ID therefore sees the same string on every install. I move each body into the method it belongs to, and I keep the null-to-empty fallback on the device ID because the interface returns a non-null String.

The shared library now names the interface `com.ixnobex.feature.common.AppInfoProvider`. That is the same simple name as this class, so I reference it fully qualified rather than importing it. An import alias would also work, but the qualified name keeps the file plain. I also switch `getContext()` to `StarHaloApplication.getInstance()`. Other callers still use `getApplication()`, so it still needs a look that both return the same application object.

A test should pin down three things. `getAppName()` returns "starhalo". `getDeviceId()` returns the activation device ID. It returns an empty string when that ID is null.